The card's change-history data (the entries written when a holder's name or address changes) is only available as raw record bytes. Callers need the new name, reading and address as readable Japanese text, without the date and code bytes around them. They also need the external-character image files that belong to a changed name or address entry. This should work the same way the main data-group fields already do, so the SDK can report changed details instead of leaving them blank.

Today CardData only holds the parsed pieces: bracketedRecords, records3, records4 and the externalCharacters face data. Nothing turns them into text. Each changed-entry record has a fixed head (date and code) and a tail around the JIS X 0208 text. So a caller has to know those offsets and the JIS-to-EUC-JP trick. DataGroups is getting decoded getters and external-character accessors built on a shared text helper. CardData should use the same helper rather than copy the head/tail cutting and decoding.

For the text getters I decode only the first record of each list, and return null when the list is null or empty. The helper already handles a record shorter than head plus tail by decoding it whole instead of throwing. The getter names are unclear next to the tags they read: getNameAlphabet reads tag 52, getAddress reads the reading in tag 53, and getAddressAlphabet reads tag 54. I document each tag in its Javadoc so the mapping is explicit. The external-character files of the changed name and address use their own keys, "3" and "4". These are separate from the "1" and "2" that DataGroups uses.

The per-entry accessors check the entry first. The name accessors check bracketedRecords and the address accessors check records4. A negative, out-of-range or null entry gives null. A valid entry gives the files under the matching key, which are the same files whatever the entry is. Tests should cover decoding of a record with head and tail, null for missing lists, and entry bounds. They should also cover the index list being null when the face data is absent and empty when it is present but holds no file.